Several Robolectric tests each repeat the same few lines to ask a page's chrome client for a pop-up window and get the WebView it hands over. Some build the Message one way and some another. They should all share a single helper, so the pop-up setup is written once, reads the same everywhere, and only needs fixing in one place.

Right now the login WebView test has its own package-private static popUp(WebView). It builds a WebViewTransport from the page, wraps it in a Message on a main-looper Handler, calls onCreateWindow on the shadow's chrome client with isDialog false and isUserGesture true, and returns transport.getWebView(). The CCM view, church web fragment, web fragment, saint view and dictionary view tests inline the same steps. Some pass the transport through Message.obtain(handler, 0, transport). Others set message.obj afterwards and cast it back. Only tests in the login test's package can use the helper, since it is package-private to that class.

I'll move it unchanged into MainTabs, the public test utility class that already holds helpers like awaitCount, and make it public static. Every caller then uses MainTabs.popUp. Each test file has to drop its now-unused Handler, Looper and Message imports, keeping Looper where it is still used, and import MainTabs where it is in another package. MainTabs needs the os and WebView imports, and probably a static import of shadowOf still needs a check. The existing assertions on the pop-up's parent and its client's URL handling pin down that behaviour stays the same.